The backup routine in AppBackUtil names its destination parameter and related locals "destory…" (destoryPath, destoryFile, destoryDir, destoryFileDir). That reads as "destroy", which is misleading for a method that copies an app to a backup location. The copy buffer is also named "out", which suggests an output stream rather than a scratch array. I want these names to say what they mean, in the signature, the Javadoc and the body, so readers don't misjudge what the method does. Behaviour must not change.

backupApplication takes srcPath and destoryPath. It rejects null or empty paths, checks that the source exists, and deletes any existing file at the destination. If the path has a '/', it creates the parent directories from the part before the last '/'. It then copies in 1024-byte reads through a byte array called out, writing only the len bytes each read returns and stopping at -1. Every destination name uses the misspelling "destory", which reads like "destroy". That is especially confusing because the method really does delete the existing destination file first. A reader could think the parameter names something to be destroyed rather than the backup target. "out" next to fos and fis also reads like a stream.

I'm renaming for clarity only. The dest prefix goes through consistently: destPath, destFile, destDir, destFileDir. The Javadoc @param moves with it so the docs don't drift from the signature. The buffer becomes buffer. I'm not restructuring anything, for example try-with-resources or Files.copy. That would change resource handling and error messages, which is a separate decision. The "illegal parameters" and "doesn't exist!" returns, the delete-first step, the '/'-only separator rule and the chunked loop all stay exactly as they are.

Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. Reflection or named-parameter tooling would be unusual here, but probably worth a quick grep. A test should keep pinning behaviour: a successful copy returns "success" with identical bytes, a null or empty destination returns "illegal parameters", and a nested destination path gets its directories created.